The studio library's producer base class has moved to a new API: reset is now a suspending call, the start and stop hooks are public, and the studio id is set through the base class rather than written to a field directly. The GPS status datapoint is also built differently now. As a result the location producer no longer compiles. It needs to be brought in line with the new API while behaving exactly as before, so that location and GPS-status events keep reaching recording.

Today LocationProducer overrides protected onReset, onStart and onStop, and assigns studioId directly in its constructor. In the updated base class, onReset is a Kotlin suspend function, so from Java it takes a Continuation and returns Object. onStart and onStop are public. The studio id is a property, so I have to go through setStudioId. The GPS status it emits is currently built from numSats, numSatsChecked, an enabled flag, and the time since the last location. The GPSStatus constructor it now has to use takes only the enabled flag and that elapsed time.

For onReset I keep the body the same: it clears only lastLocationUpdateInMillis and leaves the bus subscription in place. Since it never suspends, returning Unit.INSTANCE straight away is the right completion. Wrapping the work in anything coroutine-aware would only add noise. onStart and onStop become public and otherwise stay the same. The eventHandler null guard still stops repeated starts from registering a second handler, and stop still unregisters and clears it so the next start registers a fresh one.

For the GPS status I pass true and the elapsed time since the last location, and drop the satellite counts. Consumers such as the new GpsStatusMonitor already treat missing satellite values as optional. I should still check whether numSats and numSatsChecked have any other use here, because otherwise they are dead. PedometerProducer and KalmanMaximumSpeedProcessor have already had the same kind of migration.

Tests should confirm three things. First, a reset zeroes the gap baseline without unregistering. Second, calling onStart twice registers only once. Third, the emitted GPS_STATUS datapoint reports gps enabled together with the elapsed time since the last location.